The department picker's API selection skips too much. When a selected node with inner data is collapsed to its own id, every selected item after it is skipped until one at exactly the node's level turns up. If the next item sits at a shallower level, such as a parent-level sibling, that item and its id are wrongly dropped. The skip should end at any item at the node's level or shallower, so those shallower selections reach the API.

In getApiSelectData I walk departmentItemBeans. A selected node sets flag to its leavl and sets inFlag. While inFlag is set, a selected item is skipped unless its leavl equals flag. An unselected item ends the skip only when its leavl equals flag. So with a node at level 2 followed by a selected level-1 item, the level-1 item's leavl never equals 2. It gets skipped, and the skip keeps running into whatever follows. The root cause is the equality test. A smaller leavl means we have left the node's subtree just as surely as an equal one does.

I am changing both checks to compare by order. A selected item is skipped only while its leavl is greater than flag, and an unselected item at a leavl less than or equal to flag resets flag to -1 and clears inFlag. I will update the doc comment and the inline comment to match. A test should keep the documented A(1, node), A1(2), A2(2), B(1) case giving "idA,idB,". It should also cover a level-2 node with children followed by a selected level-1 item, and confirm that item's id is included. It should check the same for an unselected level-1 item followed by a selected item.